DataHolder.createCopy can only copy a graph with the factory that createCopier() returns. Code that builds its own copy factory, such as the genealogy copier, needs to copy a graph the same way with that factory. Today it cannot, short of duplicating the copy logic.

Today createCopy() takes the CopyFactory from createCopier() and then does the whole sequence with it. It asks the factory for the new graph and calls prepareCopy. Then it copies the nodes into a node map, copies each edge between the copies of its end nodes, and copies the data. The factory is fixed inside the method. A caller holding its own factory, probably the genealogy copier that is now becoming public with a copy entry, would have to duplicate that loop or subclass DataHolder. I want an overload, createCopy(CopyFactory), that runs the existing body with the given factory. The no-argument createCopy() then just passes createCopier() to it, so existing callers behave as before. The detailed Javadoc moves to the overload.

Overriding createCopier() is an alternative, but it ties the factory to the graph class rather than to the caller's context. That is wrong when the factory carries per-copy state, such as attribute maps. A test should copy a small graph through a custom factory and check three things. The node count must match, each copy must map back to its original, and the edge data and node data must be carried over.